Components subscribe to and post events through the shared library's EventBusProvider, while the rest of the app uses the application's own bus. Subscribers and posters may therefore end up on different buses, so events such as verification-code expiry or tab reloads may never arrive. All these screens should use the one app-wide bus.

In RegistIdentifyPhoneActivity, onCreate registers with EventBusProvider.INSTANCE behind an isRegistered guard, and onDestroy unregisters from it. onDestroy also unregisters from EventBusHelper. Posters elsewhere, such as RegistUserInfoActivity posting VerifyCodeExpiredEvent, go through EventBusProvider too. If the app's own code posts on MyApplication.getBus(), the two sides probably don't meet. The fix is to point registration, unregistration and posting at MyApplication.getBus() in every component at once. Moving only the subscribers would break the posters, and the reverse breaks the subscribers. I keep the isRegistered guard so a repeated init still can't register twice. The EventBusHelper unregister stays as it is, because that is a separate mechanism.

The same swap is needed in ForumLatestReplyFragment, ThirdLoginBindPhoneActivity, HomeInfoFlowFragment, ForumPlateFragment, XiaoETongActivity, ClearChatRecordsRoute and others. Each needs its import replaced. XiaoETongActivity registers without a guard, so its unregister path still needs a look. A test should post VerifyCodeExpiredEvent from the user-info screen and check that this activity receives it. It should also check that the activity is unregistered after destroy.